In My Orders, when the server refuses a page load (for example, the user is no longer logged in), the message is shown once. After that, scrolling to the end of the list never tries to load again. The list seems stuck until the screen is reopened. A refused page should still show its message, and the next scroll should retry the load.

In MyOrderLoadRunnable, the order list is fetched through ApiClient.getOrderList with the page size of 20 and the current page. When status.success is false, the runnable posts the message to the UI thread through the handler, but it leaves the view's loading flag set to true. That is probably the flag the scroll handling checks before it starts another load, so after one refusal every later scroll is ignored. I want to clear the flag with WeShopMyOrderView.setLoading(myOrderView, false) on the failure branch before posting the message. Clearing it inside the posted runnable instead would spread the state change across threads. I'll leave the success branch, which calls showOrderList, alone, though its handling of the flag is still worth a check.

A test should build more than one page of orders (25), log the user out, scroll to row 19 and wait for the "请先登录" alert. It should then reset the dialogs, scroll back up, scroll to 19 again and expect the same alert a second time.